The ViewModel key-module factories get their shared singleton from classes in other packages, such as ProfileViewModelKeyFactoryHolder in holders. Some of these external classes have unrelated names. Each factory should own its singleton so it no longer depends on those outside classes and can stand alone.

Right now ProfileViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ProfileViewModelKeyFactoryHolder.INSTANCE, which it imports from a holders package. The sibling factories do the same thing through a different outside class each, and some of those classes have names like ChildTypeSelectionListener or CalendarOnBindRoutine that make it unclear what they provide. The factory is stateless, so a single instance is correct. The problem is only that the instance lives somewhere else. I'll add a private static nested holder class in each factory that constructs the instance lazily, and point create() at it. The JVM's class-initialization rules give thread-safe lazy init, so no synchronization or eager static field is needed.

The same change goes into every sibling key-module factory, along with dropping the import. The old external holders probably still need a check for remaining users before anyone removes them. A test should assert that create() returns the same non-null instance on repeated calls and that provide() still returns a non-null key.